The singleton accessor on SharedPManager is misspelled as getInstatce, and every caller across the app repeats the typo. It should be spelled getInstance, the conventional name, so the code reads correctly and new callers don't have to copy a misspelling. Stored values must be unaffected.

SharedPManager exposes a static getInstatce that returns the cached manager when it is non-null and builds one otherwise. The class keeps no state of its own; everything goes through SharedPreferencesUtil, so whichever instance comes back reads and writes the same stored values. The only problem is the spelling. It spreads to every call site, for example the city picker in onItemClick, which saves the province, city, city string and city explanation; Frag_Loan's location callback; the login checks; and the JPush receiver.

I will rename the method in SharedPManager, update its doc comment, and change every caller in the same pass. I won't keep a deprecated getInstatce alias forwarding to the new name, because that would leave two entry points and let the typo linger. The callers are all inside the app, so a clean rename is cheap. Behaviour stays the same because only the name changes. Compiling the project is the real check: any caller I miss fails to build. A quick run that picks a city and confirms the saved province and city still load is enough.